The master data product details destination should show a product variant's stock, including when loading fails. Today a failed stock request leaves the screen without usable content and with no refresh. The screen should show no stock and let pull-to-refresh ask again, then show the stocks it gets.

Right now MasterDataProductDetailsContent parses the destination's Args and hands them to MasterDataProductDetailsScreen from the productdetails package. The stock detail work is now in the productdetail screen, MasterDataProductDetailScreen. That screen reads ScreenState: its Content carries onRefresh, and an empty stock list shows as Empty. VariantViewModel publishes this state, so a failed request becomes an Empty that can still refresh. The destination has to call that screen, or none of this reaches the user.

The screen is reached through its file class MasterDataProductDetailScreenKt and takes the args, the current composer cast to x1.m_2, and 0. The meaning of that last argument is unclear, and I probably need to confirm it is the right default. The cast of currentComposer also needs a look to be sure it holds at runtime. A test should pin down the view model path. A failed executeScoped answer gives Content.Empty. Calling its onRefresh asks the executor again with the same product, variant and external ids, and then gives Loaded with the stocks.